When the app is opened from a push notification, the "at_push_clicked" analytics event arrives with no parameters, so we cannot tell which push (name, type, raw payload) was clicked. The event should carry those details. Separately, the splash screen binds its layout to the fragment's lifecycle rather than its view's, which can leave observers active after the view is destroyed.

In SplashFragment, when both the fragment's action and the intent action are non-null, analytics.logEvent("at_push_clicked", null) fires first. Only afterwards does the code build a params map from the action name and the optional "type" and "raw" extras. That map never reaches the event. I'll move the logEvent call to after the map is filled and convert the map into a Bundle with putString for each entry. This keeps everything inside the existing try/catch, so a failure while reading extras still can't crash the splash. The trade-off is that in that case the click would go unlogged. Absent type or raw stay out of the bundle, as they are today in the map. A test should check that the event's bundle always has "name" and has "type"/"raw" only when the extras exist.

The binding uses setLifecycleOwner(this), which ties LiveData observers in the layout to the fragment rather than its view. Switching to viewLifecycleOwner fixes that. The same swap goes into the other fragments for consistency, since each inflates its binding in onCreateView, where viewLifecycleOwner is available.